Reverse-geocoding a device location into an address is written out by hand in several screens: the menu, the map picker and the order detail. Each copy builds its own Geocoder, switches to an IO dispatcher, guards the call against failure and takes the first result. The copies are nearly identical, yet each has to be kept in step on its own, and a fix in one is easy to miss in the others. We want one shared way to get "the first address at a point, or nothing", done off the main thread. Every screen should keep its current fallback behaviour.

In MenuActivity, the location listener launches a coroutine and opens a Geocoder(this@MenuActivity, Locale.getDefault()).apply block. Inside it, getFromLocation(lat, lng, 1) runs on Dispatchers.IO inside runCatching, and the code takes firstOrNull. The address's coordinates win over the raw fix when present. That gives the latitude and longitude for the OutletRequest that feeds viewModel.getCategory. MapsActivity.getAddress and two places in OrderDetailActivity repeat the same IO, runCatching and first-result pattern, each with its own imports of Geocoder, Locale, Dispatchers and withContext.

The need is duplication, not a bug. I'll put a suspend extension on Context in the core utils file, next to gone, load and observe. It creates the Geocoder with the default locale, does the lookup on IO inside runCatching, and returns the first Address or null. An extension on Context fits because an Activity can call it directly inside lifecycleScope.launch. Returning a nullable Address, rather than a list, matches how every caller already reads only the first entry.

In MenuActivity the apply scope goes away, so latitude, longitude and categoryBody now resolve to the activity's own properties instead of passing through the Geocoder receiver. Geocoder has no such members, so the behaviour should be the same, but I'll check that nothing else was resolved through that scope. The fallback has to stay exact: a null address, from no match or a thrown exception, falls back to the fix's coordinates. The unused imports go. The other screens need matching edits. MapsActivity reads locality and getAddressLine(0) off the nullable result. OrderDetailActivity sets the address text only when one comes back. HistoryFragment's repeated observe code also gets folded into one helper, which is unrelated but similar cleanup.

A test on the helper should pin three things: null when the geocoder returns an empty list, null when it throws, and the first element otherwise. For MenuActivity, the OutletRequest should carry the address coordinates when present and the raw fix coordinates when not.